On the review order screen, the checkout response is not reliably reflected in state, and the loading indicator can linger after data arrives. The treats points section has to keep its full state through partial updates, including the incremental-treats setting and its action handler, so the UI behaves correctly.

Today the treats points section's partial update calls `currentState.copy(...)`. It overrides only loading, available points, applied points and email verification, each falling back to the current value when the argument is null. Everything else is carried over implicitly. Alongside this, `ReviewOrderViewModel` is starting to push the updated checkout response into its own state and to clear loading once the checkout result succeeds. The view-state types around this work are probably shifting too, and I suspect `copy` is no longer a dependable way to build `ViewState` here.

I'll build `ViewState` directly and pass `isIncrementalTreatsEnabled` and `onAction` straight from `currentState`. That keeps the same null-fallback behaviour for the four optional arguments. The cost is that any field added to `ViewState` later must be threaded through by hand, or it will be silently reset. I still need to check the other places that build this state. A test should call the update with only one argument, for example `isLoading`, and assert that `isIncrementalTreatsEnabled`, `onAction` and the untouched values stay exactly as they were.